The designer works list can show the wrong designer's works. The designer id is shared by every copy of the list, so opening a second designer changes what the first one loads. The id is also lost when the system recreates the screen. Each list should keep its own designer id, including after recreation.

The list also has state bugs. The empty-state view stays visible after a later refresh returns works. A failed refresh leaves the spinner running. A failed "load more" leaves the footer stuck and skips a page on the next try. All of these should recover.

Right now `supplierId` is a private static field, and `newInstance` writes the incoming id straight into it. Every `DesignerWorksFragments` instance therefore reads the same value. Whichever instance was created last decides the supplier for all of them. When `loadWorks` builds the request through `buildSupplierPageParams`, an older fragment still on screen or in the back stack asks for another designer's works. When the framework recreates the fragment, nothing restores the id, because it was never in the arguments.

I'll make `supplierId` a plain instance field and have `newInstance` put it in an arguments Bundle under "supplierId". `onCreateView` reads it back when `getArguments()` is not null. Arguments are how a fragment gets its inputs back after recreation through the no-argument constructor. A setter or keeping the static field would both still lose the id on recreation. If the arguments are missing, `supplierId` stays null, which matches what a fresh static field gave before. I still need to check that nothing calls `loadWorks` before `onCreateView` runs, since the id is only filled in there.

The callback has the same flaws I'm fixing in the sibling list fragments:

- **Empty view:** it is made visible on an empty first page, but the branch with data never hides it. I'll set it to GONE before the adapter is attached.
- **Failed first page (code 113):** when `result` is 0, the code only shows a Toast and never calls `refreshComplete`, so the pull indicator spins forever. I'll stop it there.
- **Failed next page (code 114):** nothing happens on any result other than 1. I'll call `loadMoreComplete(true)` and decrement `page` in an else branch, so every non-1 result is covered, not just 0. This assumes `page` is incremented before the request is sent, as `SellWorksFragment` does. That is probably true here too, but I should confirm it in the load-more handler. Otherwise the decrement would move the page backwards.

Tests should cover these cases:

- Two instances created with different ids each build their request with their own `supplierId`.
- The id survives a save-and-restore cycle.
- An empty first page followed by a first page with data leaves the empty view hidden.
- A result-0 first page ends the refresh.
- A failed next-page reply ends the load-more, and the following attempt asks for the same page index again.